The C-Bus application classes call the shared SAL logging helper under different names, and SecurityZone still uses SalLog.logEvent where the other applications use SalLog.log. SecurityZone should log SAL events through the same entry point and argument order as its sibling applications, so everything builds against one API.

SecurityZone has two places that log a SAL event. Each builds a warning string from eventName, the arguments, sourceUnit and the source's log suffix, then calls SalLog.logEvent with the warn flag (false in the second), application.getName2(), eventName, registry, args, sourceUnit and source. The sibling applications are being moved to one set of names: SalLog.log, SysEvent.logEvent, CommandSequence, SalParameters and SalCommand. They call SalLog.log with eventSource as the fourth argument. Left alone, SecurityZone probably no longer matches the helper signature. I rename the call and keep its argument order. That is less churn than adding a compatibility alias to SalLog.

In the second method, the sibling applications pass eventSource as the fourth argument, so I pass eventSource there in place of registry. The first call keeps this.registry. Whether it should also take eventSource still needs a look. The warning text and the logWarning calls stay as they are. A test should check that both paths compile, and that each produces a SAL log record with the expected name, arguments, sourceUnit and source.